The low-battery popup, like many other screens, registers its broadcast receiver for the app's own disconnect and app-finish actions the old way. On newer Android versions this probably fails or behaves differently. Every screen should register the same way, so the popup still opens and still closes on those events.

In CLowBattery the receiver setup builds an IntentFilter with the app's own actions, such as "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and "_kr.co.eltador.app.ACTION_APP_FINISH_". It then calls plain registerReceiver with no flags. These broadcasts come only from inside the app. Newer Android versions probably expect an explicit export choice for receivers registered at runtime, and registration may throw without one. Other activities, and the contacts cursor adapter, use the same unflagged call. Changing each call site on its own would spread version checks across many classes.

So I route the registration through one shared helper in kr.co.eltador.util.Utility. It takes the context, receiver and filter, and I add the import here. The filter and its actions stay the same. I still need to check that unRegister's existing unregistration fits whatever the helper does. If the helper uses a local broadcast mechanism, both the unregistration and the senders must change too. A test should open the popup and send the app-finish and disconnect broadcasts on a recent OS. It should confirm that registration does not throw and that the popup still reacts to both.